Several identifiers in the FM radio app are misspelled. The per-screen handler class is called FmRadioAppObserberHandler, the favorite adapter exposes moveFavariteView and isFirstFavorieViewPage, and the device-status constant for airplane mode is AIRPLAIN_MODE. These typos spread to every caller, so they make the code harder to search and read and invite more misspellings. I'd like them corrected throughout the activities, the favorite adapter and the commander service. Behavior must stay exactly the same, and the project should build with no leftover references to the old spellings.

Today FmRadioActivity builds fmradioAppMessenger around an inner class named FmRadioAppObserberHandler. FmRadioStationListActivity and FmStationListActivity each declare their own inner class with the same misspelling. The activity's favorite-page handling calls favoriteAdapter.moveFavariteView(downInfo), and showArrowBtn calls isFirstFavorieViewPage to decide which arrow fades out. The status-to-toast switch matches DeviceStatusCheckUtil.AIRPLAIN_MODE. None of these names is wrong in function. They are only misspelled, and each misspelling has spread to every call site.

I'm doing a straight rename everywhere rather than adding correctly spelled aliases next to the old names. The handler classes are package-private inner classes. The adapter methods are public but are probably only called from within this app. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. In V4FavoriteAdapter that means renaming the declarations of moveFavoriteView and isFirstFavoriteViewPage plus their internal callers. Those callers are updateViewHolderByPosition, the swipe handling that picks a direction from deltaX and the R2L check, and the key-focus paging between FAVORITE_VIEW_INDEX_1 and FAVORITE_VIEW_INDEX_6. FMRadioCommanderService uses the airplane constant both when it handles the airplane-mode broadcast and in its toast switch.

One part still needs a look: the constant itself is declared in DeviceStatusCheckUtil. It has to be renamed there, and getStatusString and any other users need checking. If the old name's value were persisted anywhere, renaming the Java identifier would not change that value, so storage compatibility should be fine. Anything that refers to the old names by string, such as reflection or proguard rules, still needs a search. For testing, a full compile is the main guard. A quick check that swiping and key-paging across favorite pages still move correctly and toggle the arrows, and that airplane mode still shows the airplane toast, covers behavior.